When the system recreates the app blocking screen, for example after a rotation or after the process is killed in the background, the fragment forgets that it was opened in setup mode and acts as a normal screen. It should stay in setup mode across recreation. The keyword blocking screen's setup flag has the same problem.

AppBlockingFragment takes its setupMode through a secondary constructor. The framework recreates fragments through the no-arg constructor, and the comment on that constructor admits that setupMode stays false in that case because the value is never put into arguments. So any view logic that checks setupMode acts differently after recreation. KeywordBlockingFragment has the same problem with setupFlag, which it takes as a constructor parameter.

Moving the value into arguments would be the cleaner route, but every caller that builds the fragment with the constructor would then need changing. The smaller fix is to write setupMode into the saved instance state in onSaveInstanceState and read it back in onCreate when the bundle is non-null. The read is skipped when the bundle is null, so a fresh creation keeps what the constructor set. onCreate runs before onCreateView and onViewCreated, so the value is back in place before the view code reads it. I'll fix the constructor comment to match and make the same change in KeywordBlockingFragment. A test should recreate a fragment built in setup mode and check that the flag is still true.